The shared holder for trip-detail data has a misleading name and misleading fields. The flag called hasLoaded really tells whether the trip is a local track, since the presenter uses it as localMode. The field called tripId holds the track id. Readers misread the state easily. I want clearer naming throughout. The GPX exporter must still export remote tracks from the way points that are already loaded.

In GpxExporter, the non-local branch reads remote track points from TripDetailStore.getInstance().wayPoints.getValue(). It returns false when that value is null or its data is empty. The exporter touches only wayPoints, and that field keeps its name. So here I only repoint the import, that call, and the two comments that name the holder. The real motivation is elsewhere. The presenter copies hasLoaded into localMode and tripId into trackId, which shows the old names mislead. I rename the holder itself rather than wrapping it or adding aliased fields. An alias would leave two names for one piece of state, and the confusion would stay.

Every call site has to move together: the presenter, the way-point, footprint-list and delete-footprint observers, and probably other files. footprintTable also becomes footprints. The compiler will catch any reference I miss. One comment in DeleteFootprintObserver still speaks of the store having "loaded", which probably needs rewording. A test should check three things. A remote export returns false when way points are null or empty. It writes the held points once they are set. Local export is unaffected.